The planning reminders and the home screen count the days to the next period and the next ovulation one day short. The period counts and the ovulation count in the next-cycle case are off, so reminders can arrive early and disagree with each other. Both should give the same, correct count, so the reminder comes at 09:00 the day before.

In WeeklyPlaningInfoBroadcastReceiver, nextMenstDay takes the day-of-year gap to nextMenstrationDate and subtracts Preferences.periodDuration. When currentDay is already past that date, it also adds Preferences.periodLength. nextOvuDay works the same way with OVULATION_DURATION. Its branch for an upcoming date already adds 1, but its branch for a past date does not, and neither menstruation branch does. So three of the four counts are one day short. The fix is to add 1 in those three places, which makes all four branches match the ovulation branch that is already right. This keeps the existing structure and is the smallest change. The count is probably what places the planning reminder, so an early count would fire it a day early.

MainFragmentViewModel has the same period formulas and the same past-date ovulation formula with periodLength-7. It needs the same +1, or the home screen and the reminder will disagree. The counts compare DAY_OF_YEAR, so ranges that cross a year boundary are still not handled. A test should keep all its dates within one year. It should then check that after a boot the planning alarm is set for 09:00 the day before the period or ovulation, and that this matches the count on the home page.